The dashboard tile adapter still inflates its item layout through the plain `R.layout.linear_base` reference. Neighbouring SDK code now resolves layouts through the main-module resource ID holder. Tiles should use that same source, so layout resolution stays consistent across the SDK and tiles keep rendering correctly.

`TileAdapter.onCreateViewHolder` currently inflates `R.layout.linear_base` into the parent with `attachToRoot` false. It turns off `isSaveEnabled` on the view and wraps it in a `TileViewHolder` along with the fragment manager. Elsewhere in the SDK, the move-money adapter is moving to `ResourceIdsMain` constants, and the generated bindings such as `ProfileBinding` and `RecyclerBinding` already use them. This adapter is one of the places still tied to the plain `R` reference. I'll add the `ResourceIdsMain` import and inflate `ResourceIdsMain.gd_sdk_main_item_tile`, leaving the parent and the false attach flag as they are. I'll keep the `R` import for now, because other references in the file probably still need it.

The risk is that `gd_sdk_main_item_tile` resolves to a layout whose view IDs are different from what the tile view holder and the `LinearBaseBinding` usage expect. I still need to check that `TileViewHolder` finds the same children. A test should inflate a tile through the adapter and confirm that the view holder binds a `DashboardTile` without missing views.